The photo strip on the third-style user detail screen, ThirdDetailActivity, is built with an adapter that lives in a flavour-specific package (moliao_10009). The other detail screens draw their photos from the shared adapter package. This screen should use the shared photo adapter too, so it builds without that flavour package and its photo list behaves like the other detail screens.

Right now ThirdDetailActivity imports ThirdDetailAdapter from com.evranor.makefriends.moliao_10009.adapter and builds it once the detail info loads. It passes isVisibile, the item_third_photo layout and detailInfo.getPhotos(), after adding the cover picture to that list. The adapter then goes onto a horizontal LinearLayoutManager and gets a BaseQuickAdapter item-click listener. I want to drop the dependency on the flavour package and use FirstDetailAdapter from com.evranor.makefriends.adapter. I'm not writing a new adapter or copying the old one into the shared package. The shared adapter can probably be created the same way: a visibility flag, a layout id and a photo list. So the construction call, the photoAdapter field type and the import are the only things that change. The layout stays item_third_photo.

I still need to check that FirstDetailAdapter really has that three-argument constructor. I also need to check that it binds the same view ids that item_third_photo declares, or the items will render empty or crash. I should confirm that isVisibile has the same meaning there, for example that it still blurs or hides the photos. A manual check should open the screen for a user with photos and for one with only a cover picture. The strip should scroll horizontally, show the cover and open the right item on click.